The help screen tests cover opening each destination but never check how the user gets back. Leaving a client's Elioz screen with back, or closing the confirmation after sending a complaint, should return to the help screen. Neither is covered, so a break in either path would go unnoticed. I want tests for both. The complaint one should go through the real complaint form: choose the need, theme and demand from the contact service's lists, type a message, and send it. It should wait for the "sent" confirmation dialog, press its close button, and expect the help screen container again.

Today the help screens test checks forward navigation only. phonePageOpensElioz clicks the elioz_link on the first help tab and asserts that an EliozFragment is current, with no products button. complaintTabLeadsToTheComplaintForm loads empty choice lists, touches the link on the third tab as a user would, and asserts that a ContactComplaintNestedFragment opens. Nothing checks what happens on the way back, and returning is the part users hit most.

The Elioz case is cheap to cover. I extend the existing test to call onBackPressed on the activity, idle, and assert that the current fragment is a ContactContainerFragment again. I keep it in the same test rather than a new one, because the setup is identical and the back step only makes sense after the forward step.

The complaint confirmation needs more. A request has to go through the form, so the contact service must answer getListesChoix with real lists and envoiDemande with a response. emailFormSendsTheMessage already builds exactly that: one need "Mes comptes", one theme "Virements", one demand "Virement refusé" with an empty FAQ procedure. It also already fills the form by waiting for the need field to show its header label, choosing each entry, and typing a message. Copying that into a second test would duplicate about twenty lines. I pull the server answers into a private helper, answerTheForms, and the filling into another, fill(Fragment). The email test then becomes answerTheForms, helpTab(1), fill. I am assuming the complaint form uses the same field ids as the email form (need_edit_text, theme_edit_text, demand_edit_text, message_edit_text, validate_button). That is probable because both are contact forms, and if it were wrong the test would fail right away.

Likewise, the touch-the-link code in complaintTabLeadsToTheComplaintForm becomes a private complaintForm() that returns the current fragment after idling. The existing test then only sets its empty lists and asserts the result type. The new test calls answerTheForms, gets the form through complaintForm, fills it, and clicks validate_button.

The confirmation appears as a dialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog and need its import. Sending is asynchronous against the test server, so I cannot just idle. I waitFor until a latest dialog exists and its decor view contains contact_email_sent_successfully, found with ScreenViews.findText. Checking the text, not just that some dialog exists, matters: a progress or error dialog could be the latest one, and clicking its button would test the wrong thing. Once the confirmation shows, I click the dialog's validate_button, which I take to be its "Fermer" button. I idle and assert ContactContainerFragment is current.

What the tests should pin down is the screen type after returning, not just that no crash happens. Back from Elioz must land on the help container, and closing the complaint confirmation must land there too. The earlier forward assertions stay as they are.